The content repository wrapper and its sibling classes return streams through the project-specific `Observable2` alias. Callers then have to deal with a separate alias instead of the standard RxJava 2 `Observable`. Public signatures should expose plain `io.reactivex.Observable` so the code reads consistently and is easier to maintain.

Right now `getContentById` and `deleteContent` in `ContentRepositoryWrapper` are declared as returning `Observable2` and build their values with `Observable2.fromCallable`. `getContentById` wraps `findCachedContent(id)` in a `NullableHolder`, so a cache miss comes out as an empty holder and not as a null. `deleteContent` calls `cacheContent(garlaVel)` and emits `lock`. That behaviour should stay exactly as it is. The only thing that changes is the reactive type and its import, which become `io.reactivex.Observable`. I assume `Observable2` is an alias for the RxJava 2 type, since these are drop-in replacements and `fromCallable` keeps the same meaning. That is worth confirming.

The same swap applies elsewhere: `ContentDeleteRequest`, the SDK initializer, `ChatEntityDao` (where `RxSingle` becomes `Single`), the saved-state helpers and the chat create fragment. Any other callers that name `Observable2` explicitly still need checking. A test should confirm that `getContentById` still emits an empty holder on a cache miss, and that `deleteContent` still caches the item and emits `lock`.